The type that movement predictors return, PredictionResult, is misnamed. What it carries is the outcome of a movement check: a deviation, an uncertainty, a buffer key, a flag and the predicted velocity. It is more than a bare prediction. I want it renamed to MoveCheckResult across the Predictor contract and every implementation, with no change in behaviour, so the name matches what the type represents.

RiptideCheck's predict currently returns PredictionResult. It does so in two places. On the first-tick path, when no simulated velocity exists, it seeds the sim velocity from the observed movement and returns clean().withPredicted(actual). Otherwise it runs its comparison and returns the constructed result with the deviation from DeviationReporter, the uncertainty, bufferKeys[3] and true, plus the best candidate as the predicted vector.

The Predictor interface now declares MoveCheckResult as the return type, so every implementation has to follow or it stops compiling. That includes the vehicle, water and ground/air strategies and ResultTransformer, whose static apply also takes and returns the type. The result type is referenced by name everywhere, so a rename is the only consistent option; a subclass or alias would leave two names in circulation.

Here I only swap the type name in the signature, the clean() call and the constructor. The arguments and the seeding logic stay exactly as they are.

Callers elsewhere that consume the result probably need the same rename. A test should confirm that the first-tick result is clean and carries the observed movement as its predicted vector, and that normal results are unchanged.